The phone info screen code is harder to read than it should be. The battery temperature label makes a needless conversion, and the Wi-Fi block uses an unclear variable name. I want it tidied, like the neighbouring screens, with no change to what users see.

In PhoneInfoActivity, the battery update sets tv_temp from batteryInfo.batteryTem with a toString() call before appending "°C". Because the field is then joined with a string, it is probably already a String, so the call adds nothing. I should check its declaration before I drop the call. If it turns out to be numeric, the plain concatenation would not compile, which at least makes the mistake obvious. Further down, the Wi-Fi branch stores WifiManager.getConnectionInfo() in a variable named wifiInfo1. That name is unclear and suggests there is a second one. I plan to call it connectionInfo after the method that returns it, and use it for the getIpAddress() call passed to intToIp.

This is only a readability pass, the same kind of renaming and redundant-code removal that other screens like HomeFragment and NetworkCheckActivity are getting. No logic should change. The netmask still comes from getDhcpInfo(), and the batteryLevel guard stays as it is. A quick check is enough: the temperature label should read the same value followed by °C, and the IP field should still fill in when Wi-Fi is connected.